The message parsers read a BikeMessage's payload through a getContent() accessor call. The VBox network parser and the other parsers should read the payload through the message's `value` property instead. Parsing behaviour must stay the same, including the null results for short payloads.

BikeMsgVBoxNetwork.fromMessage fetches the payload twice via getContent(), once as head and once as tail. From head it decodes an unsigned little-endian mcc at offsets 0–1, null when the size is under 2. From tail it decodes mnc at offsets 2–3, null when the size is under 4. BikeMsgHmiConfig does the same, calling getContent() for its first-byte check and again for the stored raw bytes. Because the parsers change alongside other files, BikeMessage probably exposes its payload as a `value` property now. The change is to switch these reads to `it.value`, keeping the rest of each parser as it is.

I leave the bounds checks and byte masking alone, so a three-byte payload still gives an mcc with a null mnc, and an empty one gives two nulls. I still need to check the remaining BikeMessage subclasses and parsers for getContent() calls. A test should assert that 0x34 0x12 decodes to 4660, and it should cover the short-payload nulls.